The Robolectric test suite keeps reimplementing the same "find a view by id and read its text" helper. PlaybackTest has its own private one, HomeTest has a package-level one that SearchTest and LocalDataTest reach into, and SearchTest also casts a view inline. The playback test adds noise of its own: a component-targeted search Intent that only needs a query extra, a Button local kept just to read its label, and repeated string lookups. I want one shared way to read view text for both activities and views, and the playback test tightened so its intent is easy to read.

Right now PlaybackTest has a private static text(MediaPlaybackActivity, int) that casts findViewById to TextView and returns its text as a string. HomeTest has a near copy, text(View, int), and other test classes call it as HomeTest.text. That ties unrelated tests to HomeTest and puts the same cast in several places. The need is a single helper that every test subclass inherits.

I'll put a protected static text(Object parent, int id) on AppTest, since every test class already extends it. It checks whether the parent is an Activity or a View and calls the matching findViewById. A single Object-typed method covers both cases PlaybackTest and the row-based tests need, and PlaybackTest's callers don't change. The catch is that passing anything else fails with a ClassCastException at runtime instead of at compile time. For test code that's acceptable. Once the helper exists, PlaybackTest drops its own copy and its TextView and Button imports.

In the playback test itself, the playlist intent is only read back for its EXTRA_QUERY when btn_playlist is clicked. That's an inference from the assertion on nextStarted(), so I'll still check what MusicUtils does with that intent's component. If nothing depends on the component, a bare Intent carrying the extra is enough. For the play/pause button I'll read its label through text() on each check, since Button is a TextView. I'll also look up the view fresh for each performClick rather than holding a reference. The pause and play strings get resolved once into locals, which also keeps the waitFor lambda simple.

The behaviour being tested stays the same. The title starts empty, then becomes "Night Train" after play. The button shows pause, and after a click it shows play with isPlaying false, then pause again with isPlaying true. After the service stops, the label returns to play. The playlist button then starts an activity whose EXTRA_QUERY is "night". The suite should compile with HomeTest's helper gone, and the SearchTest and LocalDataTest callers need to switch to the inherited text().